Removing an ad slot's entry from the ECPM config string sometimes hits the wrong entry. When one slot id is the tail of another, for example 1001 and 21001, the removal can strip part of "21001:12" and leave a broken config. Only entries whose id is exactly the slot id should be removed.

Both relpaceNoByEcpm and the method that removes every match build a regex from context.adInfo.ad_slot_id followed by ":[0-9.]+". The pattern is not anchored, so for "21001:12,1001:15" and slot 1001 the first match is inside "21001:12". replaceFirst then leaves "2,1001:15", and replaceAll also damages the longer id. The fix is to require that a match starts an entry, meaning it sits at the beginning of the string or right after a comma. A negative lookbehind, (?<![^,]), does exactly that and consumes nothing. The documented comma behaviour stays intact: "1001:12,1002:15" still becomes ",1002:15", and formatConfigStr still tidies up after replaceAll. Consuming a leading comma instead would change that output, so I'm not doing it.

The id is still used as a raw regex, and I leave that alone. A test should check that "21001:12,1001:15" keeps 21001 for both methods, that a first entry is still removed, and that only the first match goes in relpaceNoByEcpm.